Network calls across the voice-party, family and verification repositories build their requests in several different ways. Some resolve the endpoint through `getUrl`, some through `getLiveUrl`, some through `getApiPath` and some through `getLivePath`. Request bodies come from `toRequestBody`, `buildRequestBody`, `createRequestBody` or `toJsonRequestBody`. Some of these calls go through `HttpManager.instance` and others do not. The spread makes requests hard to read and compare, and two calls can look alike while hitting different tables. Every repository call should resolve paths and encode JSON bodies the same way, through `HttpManager` directly.

In `VoicePartyRepository`, most calls resolve their endpoint with `HttpManager.getUrl(n)`: party info at 9, the list at 148, share at 29, the gift send at 107, recent parties at 147 and the prop gift at 8. The live room lookup uses `getLiveUrl(65)` instead. All of them encode the wrapped param with `toRequestBody`. The extension flows in the same area follow a different pattern. `applyTakeSeatEventFlow`, `createVoicePartyFlow`, `createZegoVoicePartyFlow` and `endPartyFlow` already use `toJsonRequestBody`, but they still call `getUrl` for the endpoint. The family helpers add more variety: some call `HttpManager.instance.getLivePath` and others call `getApiPath` with `buildRequestBody`. `getOnlineUserList` and `getUserCardData` build their bodies with `createRequestBody`. Some requests differ in substance, since `getLiveUrl` reads a different table than `getUrl`. The variety is not only in which helper each author picked.

My plan is to pick one path resolver and one body encoder and use them everywhere. `getLivePath` and `toJsonRequestBody` are the obvious pair because several callers already use them. I will call both on `HttpManager` directly and drop `.instance`, so every file reads the same way. I will not rebuild the request builders into a shared helper. Each flow has its own interceptor and `setKType` ordering, and the comments there stress that the order matters, so I will only change the endpoint and body expressions. The wrapper keys and the response types stay as they are. `getOnlineUserList` keeps `getVoicePath(118)` and only changes its body encoder.

The risky part is the endpoint numbers. The comment above the live room call says index 65 in `getLiveUrl` comes from a different table than the one `getUrl` uses. Switching `getUrl(9)`, `getUrl(148)`, `getApiPath(221)` and the rest to `getLivePath` with the same index only works if each number resolves to the same path in the table `getLivePath` reads. I need to check each of these indices before I trust them, and adjust any that map to a different entry. Once every call goes through one resolver, that comment about two tables probably no longer describes the code, so it needs another look. The note about `sendPropGift` using index 8 against 107 still holds.

The body encoder needs the same check. If `toRequestBody`, `buildRequestBody` or `createRequestBody` set a different content type or serialized the params differently, the server may react differently. I will compare each one with `toJsonRequestBody` before I rely on them being equivalent. The files that are not in front of me and that reference these helpers also need a pass, so the old entry points are not left half used.

A test should pin down the built request for each repository call. It should check that the resolved URL is the same endpoint the call reached before, that the content type is the JSON one, and that the body still nests the params under the expected key: `voicePartyInfo`, `voiceReqDto`, `sendIM`, `liveReq`, `requestParam` or the empty key for recent parties. The verification request should still carry `userId` both inside `userAuthRecords` and at the top level.